The text dialog's toolbar click handlers and some related screens pass raw numeric literals such as 0xff000000, -16777216, 0, and 8 where Android defines named constants for colors, visibility, and toast duration. Readers have to decode these numbers, sometimes helped by comments. The code should say black, transparent, gone, visible, or short directly, with no change in behavior.

When the keyboard button is clicked, ToggleKeyboardClickListener gives it a black background by passing the literal 0xff000000 to setBackgroundColor. The other toolbar buttons get the ib_text_dialog_6 drawable. The sibling listeners do the same, and some use -16777216, which is the same opaque black written in decimal. Color.BLACK has exactly that value, so swapping it in only changes how the code reads. It needs the android.graphics.Color import in each file. I prefer the framework constant over a local constant in each class because the framework one is what every Android reader already recognizes.

The same cleanup applies elsewhere. Toast duration 0 becomes Toast.LENGTH_SHORT, and visibility 8 and 0 become View.GONE and View.VISIBLE. The transparent web view backgrounds and the getPixel comparison against 0 become Color.TRANSPARENT, and comments that only decoded the numbers can shrink. A test should confirm that the selected button still ends up opaque black and the others still get ib_text_dialog_6.